In the dynamic flight list, a row whose focus flag is null shows whatever follow-button label and icons the recycled view last had. Tapping that button then acts on the wrong state. Rows with no focus flag should display as not followed.

In getView of DyanmicNewListAdpter, the follow button's text, the "already followed" hint image, addImg and the gBtn background are set only inside a check that getIsFocus() is non-null. Inside that check, "0" gets the "关注该航班" label and the other value gets the cancel-focus look. When the flag is null, none of this runs. A recycled convertView keeps the previous row's label and visibility, and the click listener below relies on that label. So the tap can cancel a follow that never existed.

I'll make null fall into the not-followed branch by testing for null or "0" in a single condition, and drop the outer null guard. That way every path sets all the views. I'm choosing this over a separate reset block before the check, because the not-followed branch already sets exactly those views. A test should bind a null-flag item onto a view that last showed a followed row, then check the label, the hint image and the click behaviour.